Several touch listeners in MyMouseView store the result of MyMouseView.super.onTouchEvent(event) in a temporary "consumed" variable, leave a blank line, and then return it. This is noise that static analysis flags and that makes the handlers harder to read. The handlers should return the superclass result directly, with touch behaviour unchanged.

Each of the five anonymous touch listeners in MyMouseView ends the same way. After its own event handling it calls MyMouseView.super.onTouchEvent(event), assigns the boolean to a local named consumed, and returns that local with nothing in between. The variable adds no logic, logging or branching, so it is a redundant local that linters report and that pads each handler by two lines. I will inline the call into the return statement in all five places. I am not extracting a shared helper: the logic before each return differs, and only this tail is common.

Behaviour stays identical. The superclass method is still called exactly once, in the same position after the custom handling, and its value is still what the listener returns. Only the unneeded variable and blank line go. No other code depends on a local like this, so nothing else needs to change. No new test is needed. Any existing tests that check whether these listeners consume touch events should keep passing unchanged.